InflaterContextWrapper's two constructors register their lifecycle observer by reaching directly into the fragment's `lifecycle` field. Fragment lifecycle access is being tightened, so this direct field access needs replacing with the fragment's public lifecycle accessor. That keeps the wrapper building and keeps cleanup on fragment destruction intact.

Both constructors of InflaterContextWrapper build a LifecycleCallback with the arguments 1 and `this`. They then attach it with `fragment.lifecycle.addObserver(listener)`, touching the fragment's field directly. One constructor takes a bare context and sets `baseInflater` to null. The other takes a LayoutInflater, uses its context and keeps it as `baseInflater`. The field reference ties this class to an internal of the fragment. Since fragment lifecycle access is moving behind an accessor, the field may no longer be reachable or may not reflect what the fragment wants to expose.

I'm switching both call sites to `fragment.getLifecycle()` rather than widening the field's visibility. The accessor is the stable surface, and it lets the fragment control what it returns. Observer registration otherwise stays the same, including when it runs in each constructor. Other places that read `fragment.lifecycle` probably need the same treatment, so I'll search for them. A test should confirm that the LifecycleCallback is registered on the lifecycle returned by `getLifecycle()` for both constructors.